The welcome screen always opens the main screen three seconds after it appears, even if the user has already left it, for example by pressing back. Leaving the welcome screen before the delay runs out should cancel the pending jump to the main screen. It should also not leave a timer holding onto a destroyed activity.

Right now delayTurnOn builds an Observable of a single value, delays it by 3 seconds, subscribes on the main thread and then calls onActivityFinish, which starts MainActivity. The subscription's result is thrown away. Nothing can cancel it, so the callback fires even after WelcomeActivity is destroyed, and the activity stays referenced until then. Also, delay emits on the computation scheduler by default, and subscribeOn does not change where the delayed emission arrives. So the startActivity call probably runs off the main thread.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super. That ties cancellation to the activity lifecycle without bringing in a composite or lifecycle library for a single timer. I'll add observeOn(AndroidSchedulers.mainThread()) so the callback lands on the UI thread. One edge case: dispose assumes delayTurnOn has already run. If it can be skipped, the field would be null, and that needs a look. A test should destroy the activity before 3 seconds pass and check that MainActivity is never started.